TrailerSource and the lambda classes around it are typed against the unclear names ue.f_2, te.a_2 and ue.i_2, with methods a() and d(). They should use the standard Kotlin function interfaces instead, so readers can see what they are and they work with ordinary Kotlin function code.

Today TrailerSource implements ue.f_2, keeps a te.a_2 field set to TrailersProvider.FALSE_ITEM, and hands it back from a(). Its equals accepts another TrailerSource that is also a ue.f_2 and compares the wrapped function through Checks.areEqual. Since every instance wraps FALSE_ITEM, all instances compare equal and share one hash code. TrailersProvider and the other producer lambdas extend ue.i_2, implement te.a_2 and put their logic in d(). These line up with Kotlin's Lambda, Function0 and FunctionAdapter, which have invoke() and getFunctionDelegate().

The fix is to rename, not to change behaviour. TrailerSource implements FunctionAdapter, the field becomes Function0, and a() becomes getFunctionDelegate(). equals keeps the same logic but casts to FunctionAdapter. This only compiles if TrailersProvider moves to Lambda and Function0 with invoke() in the same step, because the field's type and FALSE_ITEM's type must match. I also need to check the remaining callers of a() and d(). A test should confirm that two TrailerSource instances are equal with the same hashCode, and that the delegate's invoke() still returns Boolean.FALSE.